In the month detail view, the grouped value ranges come out wrong. Values are grouped in the order they were recorded, so a range can start higher than it ends, such as (95, 90). A value that falls between merged ones can be dropped without any range of its own. The ranges should always run low to high and cover every value. The minimum figure should also show a percent sign, like the maximum and average do.

Right now the grouping loop walks `listTemp` in record order. For each start it scans to the end of the list and merges any later value whose difference from the current `end` is under 5. Negative differences pass that test, so any drop gets merged. For [95, 97, 90, 99] that gives (95, 90) and (99, 99). The loop also sets `i = j` to the last merged index, which skips the values in between: [95, 102, 96] yields only (95, 96), and 102 is lost. Both faults come from the list being unordered. Sorting `listTemp` ascending before the loop fixes both. Each step up is then non-negative, so start ≤ end. Once a value is 5 or more above `end`, every later value is too, so nothing between the start and the last merged index is left out. I could rewrite the loop to track visited indices or break at the first gap, but sorting is smaller and keeps the existing merge logic. I'll update the comments to describe the sorted behaviour.

A test should feed unsorted input and check two things. [95, 97, 90, 99] should give (90, 90) and (95, 99), and [95, 102, 96] should give (95, 96) and (102, 102). Duplicates (difference 0) should merge. A separate small fix: `mBind.n` shows `minValue` without "%", unlike `l` and `k`, so I'll add the percent sign there.